BaseAlgorithm, the quote matrix sort state, keeps a group sort type and a sort scope, and exposes getters for them. They appear to be stored and never used for any decision. The class should hold only what a chosen sort actually needs, its direction and column, so the state is not misleading. Nothing should change for callers.

Right now applySort either clears everything or stores four things. It clears when sortType is null or its deactivate() is true, and in that case it returns false. Otherwise it stores the sort type, the group sort type, the scope and the column, and returns true. Only currentSortType and sortColumn look like real state. groupSortType and sortScope are written there and exposed through getGroupSortType and getSortScope. Before removing the two getters I still need to search the project for callers. The other cleanups I'm doing in the same pass (RateCache.update, the unused BaseHistoryRequest accessors) follow the same pattern of dead members.

I'll keep the applySort signature as it is, with the groupSortType and sortScope parameters still accepted and simply ignored. That way the sort menu callers don't have to change, and the boolean result stays the same in both branches. The class comment should then describe only the direction and the column.

A test should check three things. A null or deactivating type leaves getSortColumn null and returns false. A normal type stores the column and the type and returns true. Whatever is passed as group type or scope has no effect.